The settings view model's public streams and locals use opaque short type names such as ga.z_2, ha.o_2 and w9.c_2. These names say nothing about what the values are. Readers can't tell that the four settings outputs are plain observables, that the settings load is a mapped single, or that the subscription callback gets a disposable handle. I want these declared with the real RxJava types, in line with the other view models being cleaned up the same way, so the screen's contract reads clearly to anyone wiring UI against it.

Today SettingsViewModel declares languageSettings, startScreenSettings, velraTro and alertsSettings as ga.z_2. In the load pipeline, the settings repository result and the mapped result are held as ha.o_2, and the subscription callback casts its argument to w9.c_2. In the sibling view models, ga.z_2 is being replaced by io.reactivex.Observable, ha.o_2 by SingleMap, and w9.c_2 by Disposable. That tells me the same mapping applies here. None of this changes behaviour. It is about naming the types honestly so the public surface is readable.

I'll import Disposable and SingleMap, and retype the four public fields to Observable. Observable is already referenced in this file, so I'm assuming its import is present. I'll change the cast inside invoke to Disposable; the handle stays unused and only triggers eventSubject.accept(UiEvent.Load.INSTANCE). I'll use SingleMap for flatMapGeneric and build mapGeneric with new SingleMap<>(flatMapGeneric, mapper1). I'm choosing the concrete SingleMap rather than widening to Single to stay consistent with TicketShareOptionsViewModel. That only works if loadSettings() really returns something assignable to SingleMap. That still needs a look in the repository signature, because a plain Single return type would not compile.

Elsewhere, callers of the four fields that relied on ga.z_2-specific methods need checking. itemsLoad (ga.p_2) and the texts local (i0_2) stay as they are for now. No test should see a behaviour change: a test just needs to confirm the view model still emits Load on subscription and that the settings streams still deliver items after loading.